The screenTo value passed to the policy list ends up stored as a "policy number", using updatePolicyId, setPolicyNumber and getPolicyNumber. That misleads readers, because the tap event already carries the real policy number separately. The names and docs should say what the value really is, with no change in behaviour.

Right now the view manager's setScreenTo forwards the value to the fragment's updatePolicyId, but only when a GenCarePolicyListFragment is current. The fragment stores it through setPolicyNumber on GenCarePolicyViewModel. When a row is tapped, the click listener emits onNavigateToContractDetail with policyId set from item.getPolicyNumber() and screenTo set from the view model's getPolicyNumber(). So the field named policyNumber never holds a policy number. It is the screenTo value sent back unchanged, and loading the policies does not read it. That invites someone to mix it up with the row's number.

I'll rename the field and its accessors to screenTo in the view model, the fragment method to setScreenTo, and the call site in the view manager, and update the comments to match. I'm renaming rather than just adding comments because the wrong name shows up at every use. Behaviour stays the same: the value is still dropped when no list fragment is current. A test should check that a value set through the view manager arrives unchanged as screenTo in the emitted map, while policyId still comes from the tapped item.